Screens need to reach the signed-in user's repositories (user, waitlist, store data, saved credit cards) through a session component on the application, but the application offers no such entry point. The registry also hands out a bridge service where the payment methods list expects a credit card store. Expose the session from the application, reachable from Kotlin and Java, so those screens work.

Right now DrabeLioApplication holds only userRepository, preferencesRepository and httpClient as lateinit fields. Its companion exposes helpers such as isLoggedIn() and createHttpClient, but nothing hands out the set of repositories a session screen needs. ServiceRegistry already groups the user, store and waitlist repositories, but its getters carry unclear names like getConfig and getSession. Its getOrderStore returns a BridgeService, while the payment methods list needs something that loads and deletes saved cards.

I plan to keep a lateinit serviceRegistry on the application and surface it from the companion twice. One is a Kotlin property, sessionComponent. The other is a @JvmStatic getSessionComponent() for Java callers. Both a property getter and a function would compile to the same JVM signature, so the property getter needs @JvmName to avoid a clash.

I am putting the friendlier names on ServiceRegistry as default methods that delegate to the existing getters. That is better than renaming those getters, which other callers may still rely on. getOrderStore changes to return the new CreditCardRepository, and the StoreRepository import moves packages, so whatever builds the registry has to change as well. I am also adding oloTokenStorage and configStore fields. Whatever does the injection still has to set all of these, and I need to check that. Reading sessionComponent before injection will throw an uninitialized-property error.

A test should check that sessionComponent and getSessionComponent() return the same injected instance. It should also check that aliases such as creditCardStore() and waitlistService() return what getOrderStore() and getSession() return.